Several classes, among them the goal picker listener and various task consumers and click listeners, import the event bus under the one-letter alias `c`. Every call to `c.getDefault()` hides which library is in use, so readers have to scroll to the imports to make sense of it. It also invites clashes with other short names. The event bus should be referred to by its own name everywhere. This is purely a readability fix, and behaviour must stay exactly the same.

In the goal picker listener, the steps, distance and calories branches each end by calling `StringUtils.trackEvent("SELECT_TARGET", c.getDefault())`. Here `c` is the `EventBus` from greenrobot, imported under that alias. The alias does nothing useful. It is a single letter with no meaning, it hides the dependency at every call site, and anyone reading the listener has to look it up. The same `import ... as c` pattern appears in the firmware consumers, the contacts support action, the app update consumer, the ECG detail click listener and the display type confirm listener. The firmware version consumer even declares a local as type `c`. I will fix them all together so no alias is left behind.

I could rename the alias to something longer, but I am dropping it entirely. Nothing in these files appears to clash with the simple name `EventBus`, so a plain import is the clearest option. Each call site becomes `EventBus.getDefault()`, and the local's type becomes `EventBus`. Behaviour should not change: the event names, the posting and sticky-posting, and the preference writes all stay as they are. The sleep branch and the parse-before-write ordering are outside this change. A compile check is the main guard. It would still be worth a quick search afterwards for any remaining uses of `c.` that once pointed at the bus in other files.